Each game's tests carry their own copy of the UI helpers for tapping buttons, clicking labelled views, finding and pressing dialogs, and reading text. The car and canoe tests use one set and the colour game another, and the names disagree: in the racing tests "tap" means touching a lane, while elsewhere a text click is called something else. CarResultTest even keeps a private dialog check. I want one shared set of screen helpers, named the same way in every game's tests, so new tests need not copy helpers and each name means the same thing everywhere. Test behaviour must not change.

Today the racing tests in car_racer_game pull everything from RaceTestSupport with a wildcard static import. In CarRaceTest that means `tap(button(R.id.ln1))` to touch a lane, `click(activity, text)` to click a labelled view such as the restart or play-again control, and `shownDialog()` with `press(...)` to answer the yes/no dialog. The colour game tests do the same through ColorTests, with their own `latestDialog()` and `shows(...)`. CarResultTest also has a private `dialogShowing()` that reads `ShadowDialog.getLatestDialog()` and checks for null before calling `isShowing()`. So the same ideas live in several places under different names.

The fix I want is one shared helper class at the package root, `telrolix.ir.twoplayers.Screens`, that every game's tests import. Then I settle one vocabulary: `touch` for pressing a lane view, `tap` for clicking something found by its text, and `press`, `shownDialog`, `latestDialog` and `find` for dialogs and lookups. I could leave RaceTestSupport as the home and have the colour tests import it, but a helper in the car package used by the colour game would be odd. Keeping two copies means every fix has to be made twice.

The renaming has a trap. `tap` used to mean a lane touch in the racing tests and now means a text click. Every old `tap(button(...))` has to become `touch(...)`, and every `click(activity, text)` has to become `tap(activity, text)`, in the same step. If the shared class has no single-view `tap`, a missed call should fail to compile rather than quietly change meaning, which is probably what I want. I still need to check the shared class's overloads and make sure none of them lets a leftover call slip through. The same edits apply in CarRaceTest, CanoeRaceTest, CarResultTest and CanoeResultTest, and probably in other test files.

Imports need care. RaceTestSupport probably still keeps race-only helpers such as `assertResultScreenOpens`. If both RaceTestSupport and the shared class are wildcard-imported, any name they share becomes ambiguous. So the race tests should take only `assertResultScreenOpens` by a single-member import and get everything else from the shared class. Calls like `start`, `button`, `idle`, `countdown`, `gameThread` and `waitFor` must still resolve. I need to check where each one is defined, in the test class itself or a helper, before removing anything from RaceTestSupport. In ColorGameAIOTest, `shows(view, text)` becomes `assertNotNull(find(view, text))`, which needs the `assertNotNull` import.

For CarResultTest's private `dialogShowing()`, I can use `latestDialog().isShowing()` and delete the method, its `Dialog` import and its `ShadowDialog` import. The old method handled a null dialog. At this call site a dialog has just been shown and answered, so the latest dialog should exist. If `latestDialog()` fails on null, the test now fails loudly instead of passing, which is stricter but fine here. I should confirm what the shared `latestDialog()` does when no dialog exists.

Nothing about the games should change, so the assertions stay as they are: the 850 to 845 move after one lane touch, lane presses ignored before the countdown, "no" keeping the race going, "yes" resetting `moves` and `score`, and play-again and exit coming back through `receiveResult`. The check is that the whole Robolectric suite compiles and passes with the same assertions. That shows the renamed helpers satisfy the same assertions as the old ones.